The ItemsTest helpers read GameCanvas's "inDialog" field to tell whether the in-game main menu is open. That field now has a name that says what it tracks. The tests must follow the rename so they keep finding the field and keep checking the same condition.

GameCanvas fields are being given descriptive names across the project. The one the menu tests call "inDialog" is really the flag for the main menu being up, so it becomes "mainMenuOpen". ItemsTest reads the field reflectively by string in two places. One is the closeMenus @After wait, which returns true once GameMenu.menuOpened is false, the menu flag is false, and the state is 4. The other is the swap-weapon flow, which taps LEFT_SOFT until the menu opens. With the old string, p.get would no longer find the field, and every test would fail in teardown.

The fix is only the string, in both places. The logic around it stays the same, including the negation in closeMenus and the tab and sub-menu checks that follow. InGameMenuTest and SaveLoadTest use the same name and need the same edit. I should grep the test sources for any other leftover "inDialog" literals. A test passing again proves the reflective lookup resolves. It needs no new assertions.